The story tests never check the trader's story. Its first page should open cut scene 94, and pressing Skip there should return the player to normal play. Nothing catches a break in that path today, so a regression could ship unnoticed.

The current story test uses visit to reach screens 102, 104 and 118 and checks their text and soft keys. It never walks onto the trader at 40,200. I want to extend it. Walking onto 40,200 should bring up screen 112, LSK should move to cut scene 94, and RSK should skip. After that I assert screen state 50, meaning back in play. The skip lands at the scene's skip point and not on the same frame, so the test should tick (I'll use 20 frames) before checking 50. That makes the test cover the whole route back to play, not just the key press.

The chapter select test currently walks onto 80,200 to reach picker 45. Its route from the start probably crosses the trader at 40,200, which would stop it on screen 112 first. I'll have it walk onto 12,200 instead. I still need to confirm in the test level that the picker really sits at 12,200. The rest of that test, checking the "Chapter 1\nSelect\n" text and then pressing LSK, stays as it is.